The points tests repeat the same plumbing in several places. Some reach into PointsTest for a helper that follows a started activity. Others read the next started intent by hand. The sign-in test waits for its toast with a loop that moves the main looper 200 ms forward on every poll. The tests should share one way to follow an activity and one way to let the main looper run until a condition holds. Then each test reads as what it checks, and the timing logic lives in one place.

In the sign-in test, the activity is reached through PointsTest.follow(main, SignInActivity.class). After each click on signinView, the test calls waitUntil with a Callable. That Callable calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then compares ShadowToast.getTextOfLatestToast() with the expected text. Both the first sign-in and the signInAndWaitForToast helper use this pattern. It mixes two jobs in one predicate: advancing fake time and checking a condition. Every other test that waits for a toast or a delayed post would have to copy it.

I plan to pull the looper-advancing part into a settle helper on the shared AppTest base. It takes a plain predicate and does the idling itself. The two Callables then shrink to the toast comparison alone, which also makes the Looper and Duration imports unused here. I am moving follow into AppTest for the same reason. Calling it as a static on PointsTest couples unrelated test classes to that one. The partner and coupon tests should call the inherited follow, and PointsTest and PointsMallTest should drop their inline getNextStartedActivity checks in favour of it.

The settle helper has to keep the old behaviour, where time moves forward between polls. Without that, delayed toasts or handler posts never run and the wait spins until it times out. I still need to look at how waitUntil currently bounds its polling and make sure settle has a comparable limit. Follow must still fail clearly when the next started activity is missing or is a different class. The sign-in tests should keep asserting the exact toast texts, such as the 10-points success message, so the refactor is covered by the same expectations as before.